Requests to addresses that contain non-ASCII characters, such as a path segment or pre-built query with accented or Cyrillic text, are not sent correctly, so the server gets a mangled address. Such addresses should reach the server as properly percent-encoded UTF-8.

Right now ServerRequest builds `target` by appending the URLEncoder-built query for GET requests, then hands the string straight to `new URL(target)`. The parameters get encoded, but any non-ASCII characters already in the base address go through as raw characters. `URL` does not escape them, and what goes on the wire is then up to the connection. Encoding the whole target with URLEncoder is not an option, because it would also escape the slashes, colons and separators. Splitting the address and feeding the parts to a multi-argument `URI` constructor is more work than this needs.

So I parse the target with `URI.create` and take `toASCIIString()`. That percent-encodes non-ASCII characters as UTF-8, leaves plain ASCII addresses unchanged, and does not re-escape existing `%XX` sequences. One catch: `URI.create` throws IllegalArgumentException on characters it rejects, such as raw spaces, where `new URL` threw nothing. I need to check that the surrounding error handling covers that. Tests should pin down three cases: a non-ASCII path reaches the server encoded, an already-encoded address is not double-encoded, and an ordinary ASCII address behaves as before.